Image size values are referenced through a type named ImageSize2 in some places, while the codebase is settling on a single size type, ImageSize, for image requests and logger events. In this function the mapping still points at ImageSize2 for every case that sets a size. That leaves the image-loading call sites inconsistent with each other. I want the size references here to use the standard ImageSize type. The size chosen for each case must stay the same, so that one type describes image sizes across the code.

MultiCaseFunction2 switches on its mode and, for most cases, builds either an ImageRequest2 or a logger event through TypeHolder.createLoggerEvent. Each of these passes a size constant from ImageSize2. The sizes are SIZE_48, ORIGINAL, SIZE_32, SIZE_68, SIZE_12 and SIZE_24. Case 5 also wraps the yb placeholder twice in SysatiaDrawable2. The explanatory comment on the shared shape of cases 0, 1, 3, 6 and 7 names ImageSize2 as the only differing part.

The sibling mappers (UiStateMapper2, SwitchFunction, SerializersModuleInitializer) are moving from ImageSize2 to ImageSize in the same pass. This file has to follow, or it will keep depending on the old type. The fix is a direct reference swap: each ImageSize2 constant becomes the ImageSize constant of the same name, and the comment is updated to match. I could add a conversion helper between the two types, but that keeps two parallel size types alive, which defeats the purpose. I leave the SysatiaDrawable2 wrappers in case 5 alone, even though the other files switch their drawable wrappers to ImagePlaceholder.Resource. Whether this file should follow on that point still needs a separate look, and I keep this step to sizes. The trailing integer arguments (58, 26, 16) and the null slots stay exactly as they are.

Every constant I use must exist in ImageSize, so I have to check that SIZE_12, SIZE_32 and the others are all defined there. I also need to confirm that ImageRequest2's constructor and createLoggerEvent accept ImageSize in that parameter position. A test should cover each mode and check that the resulting request or event carries the expected ImageSize value for that case. For example, ORIGINAL for modes 1 and 3, and SIZE_68 with both placeholder drawables for mode 5.